The timetable model calls each route variant of a line a "Leg": RouteData.Leg, DayType.getLegs/addLeg, and "leg" in comments. That is misleading. One of these objects is a full run of a line under one variant code (war_trasy), with its headsign, route name and condition id. It is not one segment of a trip. The UI already speaks of "route variants", and the API method is getRouteVariant, yet it returns a Leg. The model should use "variant" throughout so that the code reads the way the domain and UI already talk, and new contributors aren't misled.

RouteData holds an inner class Leg that carries routeCode, routeName, headsign, conditionId, a Line and a list of Journeys. DayType keeps a raw List named legs, fills it through addLeg and exposes it through getLegs. The static fillRoute walks that list. For each entry it builds one StopInfo from the line code, the route name and the line name, and one ScheduleBundle, so that both output lists stay index-aligned with the day type's entries. Nothing about this is a leg in the journey sense. TimetableDb builds one from each row of the "kierunki" table, keyed by numer and war_trasy. So the name is simply wrong for the concept, and it disagrees with the existing vocabulary, such as getRouteVariant and the TracksListActivity javadoc.

I will rename the type to Variant, the DayType field to variants, and the methods to addVariant and getVariants. I will also rewrite the fillRoute javadoc and the per-iteration comment to say "variant". I am doing a straight rename, not a deprecated alias or a forwarding getLegs. The class is an inner class used only inside this app. Every caller is in the same project, so keeping two names would only prolong the confusion. Behaviour must not change. The loop bounds, the TreeMap of notes recreated per entry, the trim calls that require non-null line code, line name and route name, and the index alignment all stay exactly as they are.

Callers that must follow are these. TimeTableStaticHourActivity iterates day.getLegs() and casts to RouteData.Leg. TimetableDb has its imports, the getRouteInfo return type, the exp.new Leg constructions and route.addLeg. MyBusApi.getRouteVariant returns a Leg. MapObjects.StopLineGroup holds a Leg field and constructor parameter. TracksListActivity casts groups to Leg. Local variable names like "leg" in TimetableDb can stay for now, though a few comments still say "leg" and probably deserve a later pass. Other files I have not touched yet probably reference Leg too, and the compiler will find them.

For tests, TimetableDbTest should switch from getLegs() to getVariants() and keep asserting the same counts. Working days should have two variants and Saturdays ("Soboty") one. The filtered "R" load should end with one variant. Those counts pin down that the rename preserves how many variants each day type gets.